The activity-result callbacks decide whether to act by comparing the result code with the bare literal -1, and comments keep explaining that -1 means success. The check should read as the platform's named success constant everywhere, so the intent is obvious without a comment and a reader cannot mistake it. Behaviour must stay exactly the same.

In AccidentRegisterResultListener, two branches compare activityResult.getResultCode() with -1. The first is the address pick, which reads "accidentAddr" from the Intent. The second is the one that reads a data Uri. A comment above the first branch explains that -1 is Activity.RESULT_OK. The same pattern appears in many other callbacks: the camera and gallery handlers, the login auth callbacks, MyInfoResultHandler and ChargeActivityListener. The literal works, but it hides what it means and only a comment makes it readable.

I will compare against Activity.RESULT_OK, import android.app.Activity where a file lacks it, and cut comments down to the part that still says something, such as "a cancelled pick, or a result without data, changes nothing". I considered a shared local constant, but the platform constant already exists and every Android reader knows it. RESULT_OK equals -1, so behaviour does not change. Any file that keeps a comment saying "-1" needs a look so it stays consistent. No new test logic is needed. An existing check that a non-OK code leaves state untouched, and that an OK code with data proceeds, still applies.